XProgressButton has several state glitches. When the button switches into the forum state, the background it draws can reflect the previous status instead of the forum one. Tinting the normal background color on one button can leak into other buttons that share the same drawable. After the host lifecycle is destroyed, the button can still believe an animation is running. Resetting the instant-play animation can run its cleanup while the lifecycle observer is still attached. Each button should show and keep its own correct state.

In the forum branch, `setBtnBackground()` runs before `mBtnCurrentStatus` is set to 10, and the assignment only happens at the end of the block. `setBtnBackground()` probably picks its drawable from the current status, so it is reading the old value. I'll set the status before calling it. That is simpler than passing the status in as a parameter, and it matches how the other branches likely set state and then paint.

Where the normal background color is applied, the code casts `ContextCompat.getDrawable(...)` straight to `GradientDrawable` and calls `setColor` on it. Drawables from the same resource share constant state, so the color change probably bleeds into every other button using `hwprogressbutton_widget_normal_bg`. Calling `mutate()` first gives this button its own copy. I'll keep the cast as it is. A null drawable would still fail there, which is no worse than today.

On `ON_DESTROY` the animators are cancelled, but `mAnimating` is never cleared. Any later check on that flag would treat a dead button as still animating, so I'll reset it to false there. In the instant-play reset, the observer is removed only after `resetTvContent()`, `stopAnimation()` and the visibility change. I'll detach it first so lifecycle callbacks can't fire partway through the teardown.

A test should check four things: the forum state ends with status 10 and the matching background; two buttons given different colors stay different; `mAnimating` is false after `ON_DESTROY`; and the observer is already gone when the reset's `stopAnimation()` runs.